The main screen's activity is harder to read than it should be. Lookups into the category and sub-category tables use bare numeric column indexes, so a reader has to check the table layout to know what is being read. View lookups cast after the fact, a value is copied into a local that adds nothing, and the slide transitions sit in mutable variables named "explode". The wanted result is code that reads clearly, with the same behaviour: the same grid contents, the same sub-category dialog, the same screens opened with the same transitions.

Today `onCreate` fills the ship category grid from `CommonUtils.categoryData`. It reads the drawable id with `categoryItem[0] as Int` and the caption with `categoryItem[1] as String`. The sub-category dialog reads `CommonUtils.categoryData[mainCategory][3]` to find where that category's rows start in `shipSubCategories`, and then takes column `[1]` of the chosen row, cast `as String`, as the URL. Nothing says that 0 is the image, 1 the title, 3 the sub-category start offset, or that column 1 of a sub-category row is its URL. `CommonUtils` already uses named columns for these reads, for example `CATEGORY_DATA_COL_SUB_START`, `CATEGORY_DATA_COL_TITLE` and `SHIP_SUB_CATEGORIES_COL_URL` in `findCategoryInfo`. So this activity is the odd one out, and a change to the table layout would silently break it.

I'll switch those reads to the named column constants from `CommonUtils`. I also need a name for the image column. I should check that one exists beside the others with the value 0 before I rely on it. If it doesn't, it goes in `CommonUtils` with the rest, not as a local literal here. For the URL, `findCategoryInfo` reads the title column of `shipSubCategories` without any cast, so those rows are probably already typed as strings. That makes the `as String` on the URL redundant. I'll confirm the declared type and then drop the cast. The `categoryData` reads keep their casts, because that table mixes ints and strings.

The rest is local tidying. `findViewById<View>(...) as BottomNavigationView` and `... as GridView` become the typed `findViewById<T>` form, which says the same thing once. One small difference: with the cast, a missing view fails right at the lookup, while the typed form fails on first use. Both ids come from `activity_main`, so this shouldn't matter in practice. `val mainCategory = position` exists only so the dialog's click lambda can use it. `position` is an immutable parameter and the lambda can capture it directly, so the alias goes. In the dialog handler, `onArticleListClick` and `onGoShippingNewsClick`, the transition is built as `var explode: Slide = Slide()`. It is a `Slide`, not an `Explode`, and it is never reassigned, so each becomes `val slide = Slide()` with the type inferred. The edge stays `Gravity.START`, it is still set as `window.exitTransition` before `startActivity`, and the API-21 guard and the fallback branches stay untouched.

I'm not pulling the three copies of the transition block into a helper. It would be a reasonable next step, but it changes structure and not just names. Keeping this pass to renames, casts and named indexes makes it easy to check that behaviour is unchanged. The same kind of renaming is happening in `CommonUtils.findCategoryInfo`, `DemolitionMarketActivity` and the filters activity, so this fits the wider pass.

The edge case I care about is the index arithmetic `firstIndexPosition + choice`. It has to stay exactly as it is, with only the source of `firstIndexPosition` swapped from `[3]` to the sub-start constant. If that constant isn't 3, every sub-category choice opens the wrong catalogue. The same goes for image and title: a swap would put a numeric string in the caption and break the image binding, which the existing comment about `SimpleAdapter` depends on.

A test should pin down the observable behaviour. The grid shows one cell per `categoryData` entry, with the right caption and image. Picking sub-category N of main category M starts `ShipCatalogueActivity` with a `categoryUrl` extra equal to the URL at row start(M) + N of `shipSubCategories`. The first and last sub-category of a category are worth checking, because an off-by-one in the offset shows up there. A unit check that the column constants match the real table layout would also catch drift early.